The item models in the recycler adapter library do not agree on how they declare their layout and view-holder creator. Some override properties named `layoutRes`, `creator`, `viewCreator`, `holderFactory` or `holderCreator`. Some use a `ViewHolderFactory` type, and some name the method `createViewHolder`. Every model should follow one convention so that they all compile against the same base contract and are easy to maintain.

This model overrides a `layoutRes` property getter and a `creator` property typed `ViewHolderFactory<Holder>`. Other models in the package use `viewCreator`, `holderFactory` or `holderCreator` with `ViewHolderCreator`. A few name the factory method `createViewHolder`, and the bind hooks are called `bind`, `bindData` or `bindHolder`. The base `CementModel`/`BaseItem` contract is being settled on `getLayoutId()` and `getViewHolderCreator()` returning `ViewHolderCreator<T>` with a `create(view)` method, and `bindHolder` for binding. Anything left on the old names will stop compiling.

For this model I swap the import to `ViewHolderCreator`, turn the layout property into `getLayoutId()`, and turn `creator` into `getViewHolderCreator()`. Its `create(view)` override already matches. One behavioural nuance: the override now builds a new anonymous creator on each call instead of holding a single instance. That should be harmless, but the adapter's caching of view types deserves a quick check. Every subclass must move at the same time. A compile of the whole module, plus a smoke test that each item still inflates and binds, is the real check.